The comments observer in the news details screen no longer builds against the current helpers: refreshing an article's like count now has to run inside a coroutine, and the fragment toast helper has moved to another package and is now called on the fragment. Both the like-count refresh and the error toast should keep working.

Right now CommentsObserver calls owner.getViewModel().refreshLikeCount(type, article.id, article.senderId ?: "") straight from the observer callback, and the unlisted-kind branch calls showFragmentToast(owner, t as String) from app.util. The refresh probably became a suspend function, so it can't be called from a plain Observer callback, and the toast helper is probably now an extension living in app.timeline. I'll wrap the refresh in a launch on the view model, which the import of kotlinx.coroutines.launch suggests works because the view model acts as a coroutine scope, so the call is tied to its lifetime instead of blocking the main thread with runBlocking or leaking through a global scope. The toast becomes owner.showFragmentToast(t as String) with the new import.

The cast to String in the fallback branch stays, so kind 7 and other unlisted kinds must still deliver a String. A null senderId still falls back to an empty string. A test should check that loading comments triggers refreshLikeCount with the type, article id and sender id (or "" when it's null), and that an unlisted kind shows a toast with that message.